On the announcement entry screen, editing an existing announcement and then rotating the device or otherwise recreating the activity throws away the user's unsaved edits. The form resets to the stored entity's values. Edits in progress should survive a configuration change. The stored values should still load when the screen is opened fresh.

Today ScreenAnnouncementEntry runs a LaunchedEffect keyed on entity. When entity is non-null it calls viewModel.loadEntity(entity), and when it is null it calls loadWebType. On an activity recreation the composition is rebuilt and the effect runs again. The view model probably survives recreation and still holds the user's edits, so loadEntity overwrites them with the original entity. The bug is that the load is tied to composition lifetime and not to view model lifetime.

I want the load to happen once per view model instance. I'll keep a rememberSaveable value keyed on entity that records which view model last loaded it, using System.identityHashCode(viewModel). If the saved id matches the current view model, it's the same survivor and I skip the load. After process death the view model is new and its id differs, so the load happens again. A remembered Boolean would not work, because plain remember is lost on recreation, and a saveable Boolean would wrongly skip the load after process death. Identity hash collisions are theoretically possible but unlikely. The null-entity path stays as it is. A test should rotate during an edit and check that the typed values persist, and check that opening a different entity still loads it.